The floating player code has several names that say the wrong thing. The flag that records a pause caused by the player going to the background is named as if the user paused, and the user's own pause actually clears it. The minimize setter's argument is named as if it meant full screen. Other locals, a parameter and a private helper are named vaguely or misleadingly. This makes the background-pause and notification logic easy to misread and break. The names should state their real meaning, with no change in behaviour.

The player view keeps a boolean, userPaused, whose own comment says it is set when playback was paused because the player went to the background. The code agrees with the comment. The background pause path sets it even when nothing is playing. The state listener uses it to pause again any play event that arrives afterwards. playNext and the previous-track path clear it. The toggle clears it in every branch, including the branch where the user pauses a playing video. So a real user pause is exactly the case in which userPaused becomes false. A reader who trusts the name gets the meaning backwards, and that matters because VideoFloatService passes isUserPaused() into showNotification both on ACTION_UPDATE_NOTIFICATION and after an async task finishes. I am renaming the field to pausedInBackground and the getter to isPausedInBackground. Both service call sites have to change with it, and the compiler will catch any I miss.

The field could be kept with just a better comment. The comment is already correct, though, and the name still misleads at every use, especially in the service, where only the getter name is visible. Inverting the flag's meaning to match the old name would touch the logic. That risks breaking the play-after-background revert and the notification refresh, which is far worse than a rename.

setMinimizePlayer(boolean isFullScreen) overrides a base method. It forwards the argument to super, shows the touch overlay based on isMinimizePlayer(), and hides the controls when the argument is true. The argument means "minimize", and the class also has a separate fullScreen field, so the current name invites confusion with it. I am renaming the parameter to minimizePlayer. Only the parameter changes, so the override signature and its callers stay the same.

loadTrack names its track parameter nextData, even though it is also called for previous tracks and direct loads. It becomes track. The private helper setUpInfoForTrack only runs when the control view, the duration and current-time texts and the seek bar all exist. It is probably there to reset the progress display before a new video loads, so resetProgress says what it is for. I should confirm the full body before settling on that name. touchImageTrip is the touch target for the controls, so it becomes controlsTouchImage. In the add-to-playlist dialog, conditionPlaylists holds the dialog's labels: the create-playlist entry first, then the playlist names. It becomes playlistNames.

Nothing here should change behaviour. Each rename has to cover every read and write. That includes the user-pause branch, the resume branch that clears the flag and starts ACTION_UPDATE_NOTIFICATION, the fallback branch of the toggle, and the listener's check in the playing state. The same sweep renames confusing names in the service, the player fragment, the playlist home and the main activity. Those need to stay consistent, and any other callers of the changed public method still need a look.

A test should fix the background-pause contract directly. After a background pause, a later play event is paused at once and isPausedInBackground reports true. A toggle from the paused state clears the flag and requests a notification update. playNext and the previous-track path clear the flag. It should also check that setMinimizePlayer(true) hides the controls, and that the playlist dialog still puts the create entry at position 0.